The endless-scroll listener used by our lists does not work against the AndroidX RecyclerView API. It extends and calls RecyclerView members with unclear single-letter names (a base type `t`, a field type `o`, and methods `a`, `j()` and `H()`) that are not part of the library's public surface. As a result, the class does not build or never receives scroll callbacks, so lists never load more pages. It should hook into RecyclerView's normal scroll listening and work with linear, grid and staggered grid layout managers.

Today the class extends `RecyclerView.t` and stores its layout manager as `RecyclerView.o`. The scroll hook is a method named `a` taking the view and the `dx`/`dy` deltas. The item count comes from `j()`, and the last visible position comes from `H()` on the grid and linear managers, or `a((int[]) null)` on the staggered one. None of these names map to anything I can rely on in AndroidX. Either compilation fails, or `@Override` on `a` binds to the wrong thing, and `onLoadMore` never fires.

The fix is to use the documented API throughout. The class should extend `RecyclerView.OnScrollListener` and type the field as `RecyclerView.LayoutManager`. It should override `onScrolled`, read `getItemCount()`, and use `findLastVisibleItemPosition()` or `findLastVisibleItemPositions(null)`. The staggered variant returns one position per span, which the existing `findMax` already reduces. I keep the `instanceof` order with `GridLayoutManager` ahead of `LinearLayoutManager`. Grid is a subclass of Linear, though the order does not matter now that both branches call the same method. The paging state fields, including `visibleThreshold` of 5, stay as they are.

The same problem shows up elsewhere. `WrapContentViewPager` casts its adapter to an unclear `s` and calls `c(position).J()`. That needs to become `FragmentStatePagerAdapter`, `getItem`, then `getView`. Other files probably need the same pass. A test should check that scrolling a RecyclerView toward its end actually calls `onScrolled`, and that `onLoadMore` fires for each of the three layout manager types.